The message box code sets its colours with bare decimal integers: 16711680 for the red text and 16777215 for the white background. Nobody reading it can tell at a glance that these are pure red and pure white. This is part of a wider cleanup of the rendering and input code, which is full of magic numbers like these. I want the colours in this class to read as recognisable RGB values so anyone maintaining the drawing code can see what colour is drawn. What gets drawn on screen must not change.

MessageBox2 draws its message with the same steps in several cases of a switch. It fills a background rectangle through fillBackground, sets the colour to 16711680, sets the font and calls drawLines. fillBackground sets 16777215 before fillRect. The line-drawing helper that centres its text against 240 also sets 16711680 before its loop. As packed RGB integers, 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. That matches the existing comment, which describes red text on a white box. The problem is purely legibility. The decimal form hides the colour channels, and the same literal appears in many places.

I'll write each value as its hex literal, 0xff0000 and 0xffffff. This keeps the int value identical, so Graphics.setColor gets exactly the same argument and nothing changes on screen. It also matches the black fills elsewhere in the project, which already use 0x000000, and the same colour rewrite happening in the canvas and menu classes. I could pull the colours into named constants or a shared helper. But the call sites already say setColor, a hex RGB literal is self-explanatory, and new names would add surface for no gain in a class this small. I'll leave the hardcoded 240 and the y position of 150 here alone. The canvas and menu code are switching to screen-size fields, but whether this class can reach them still needs a look, so that belongs in a separate change.

Edge cases are nil, since the values compile to the same constants. A test, or a quick visual check, should confirm that each branch of the message box still draws red text over a white rectangle. It should also confirm that the multi-line path in the drawing helper still uses red. A grep for the remaining decimal literals 16711680 and 16777215 across the project would show whether any were missed.